The avatar loading in ForumAdapter calls methods with unclear single-letter names (t.a(...).a(...).b()...), so nobody can tell what each step does. The same steps, in the same order, should read through the image library's own descriptive API, so the code can be maintained.

Today the forum avatar is loaded by building a URL from urlString and then chaining t.a(context), a(url.toString()), b(), a(avatarSize, avatarSize), a(new AvatarTransform()) and a(ivFeedCenter). The class t from package com.a.a has an unclear name. Reading the chain, it is probably the Picasso builder, used as with, load, centerCrop, resize, transform and into. I write each call by its real name and keep the order and arguments exactly as they are, so the crop, the avatarSize square and the AvatarTransform stay the same. The MalformedURLException catch stays too, and a bad URL still leaves the avatar unchanged.

I could pull this chain into a shared helper. I don't, because a plain rename keeps the behaviour the same and easy to check. The same rename is needed wherever t is used, including CommentsAdapter, FeedAdapterNew, PlayerActivity and CoachesAdapter. Where the callback e appears, it becomes Callback with onSuccess and onError. The remote-config calls get readable names as well. I still need to look at the remaining files. A test should check that a valid URL loads a cropped, resized, transformed avatar, and that a malformed URL makes no image request.